The hand-written bean introspections for the AWS Lambda event types (RabbitMQEvent, ActiveMQEvent, KafkaEvent, CloudFrontEvent and others) should compile cleanly against the current Micronaut core. Today their `Argument.of(...)` calls with a bare `null` are probably ambiguous there. This blocks the build and the upgrade.

These introspection classes build generic property arguments by hand. For example, `propertyRmqMessagesByQueueMetadata` describes a `Map<String, List<RabbitMessage>>` by calling `Argument.of(Class, name, null, typeParameters...)` for the outer Map and again for the inner List. The bare `null` in the third position is the problem. The likely cause is that `Argument.of` now has another overload with a reference type in that slot, so javac can no longer pick the `AnnotationMetadata` version. I still need to check the exact signatures in core.

The smallest fix that keeps behaviour the same is to cast each such `null` to `(AnnotationMetadata) null`. That selects the overload these classes always meant to use. I could switch to `AnnotationMetadata.EMPTY_METADATA` instead, but that might change what a null check in core sees, so I'll keep the null. The same pattern shows up in every sibling introspection, including nested ones like the inner List "V", and in the KinesisEvent method and constructor arguments. All of them need the cast, and each file needs the `AnnotationMetadata` import. A compile of the whole module against the new core is the main check. A test should also introspect one of these beans and confirm that the property's generic arguments still resolve, for example K=String and V=List of RabbitMessage.